The hotel review summary model, and many other response entities across the app, mark their fields with an unclear annotation, o.RemoteModelSource, whose key attribute is named getCalendarDateSelectedColor. Nobody reading the code can tell what it does or how keys map to fields. The wanted outcome is that these entities use Gson's standard serialized-name annotation so the JSON key for each field is obvious and the models are readable and maintainable. Key strings, field names, types and nesting must stay exactly as they are, so deserialization of existing responses is unchanged.

Today HotelReviewSummary carries o.RemoteModelSource on every field, using the fully qualified form without an import. The attribute getCalendarDateSelectedColor holds the JSON key: "total_ratings" and "total_reviews" on the outer class, then "total", "price", "location", "comfort", "cleanliness", "staffs", "average" and "facilities" on RatingSummary, and "total", "very_bad", "normal", "good", "bad" and "very_good" on ReviewSummary. The annotation name and attribute name say nothing about their purpose. What the code does rely on is the key string on each field.

I am switching to com.google.gson.annotations.SerializedName with the same value strings, and I am adding the import at the top of the file instead of qualifying each use. Keeping the keys byte for byte matters most here. Several keys differ from the field names: veryBad maps to "very_bad", veryGood to "very_good", and the outer fields map to "total_ratings" and "total_reviews". If I relied on Gson's default field naming, or on a naming policy, those mappings could silently break, so every field keeps an explicit annotation, including the ones whose key matches the field name. I am not touching the field types. RatingSummary.total stays an int while ReviewSummary.total stays a float, and the class comments describe that split.

The nested classes are inner classes, not static ones. Gson can still deserialize into them, so I am leaving them that way to keep the change limited to annotations. The same swap is needed across the other entity classes that use this annotation, such as TokenPair, where "m" maps to second and "e" to first. Once nothing uses o.RemoteModelSource, I will check whether any remaining reference still depends on it before deciding what to do with it.

A test should feed a JSON object with total_ratings and total_reviews through Gson and assert that every field fills in, especially veryBad and veryGood. It should also check that a missing total_ratings or total_reviews leaves ratings or reviews null.